On the payment screen, some failed server replies either crash the app or leave the user with nothing on screen. If saving the card succeeds but the donation or subscription request then gets an error reply with no usable body, the app crashes. If the card request fails and its error body can't be read, the spinner just disappears with no message. Every failure should show a short message instead, so the user knows to try again.

In EnterPaymentActivity the card request's onResponse checks response.isSuccess() and then reads response.body().status. When that status is "1", a second SubscriptionResponse request goes out. Both of its onResponse branches, donation and subscription, dismiss the HUD and read response.body().status with no check. With Retrofit 2-beta, a non-2xx reply still arrives in onResponse, and body() is null there, so those reads throw a NullPointerException. In the card call's non-success branch, the error body is parsed as JSON for its "message". If that parse fails, the catch only prints the stack trace, and the user sees the HUD vanish and nothing else.

For the donation callback I'll add an early return on a null body that toasts "Error occured!", which matches what other screens show on a failed request. The subscription callback already has an else branch. Folding the null check into its status condition sends a null body to the same place a rejected status goes, and I won't add a second message. I'm not switching these checks to isSuccess(). A 2xx reply with an empty body would still crash that way, and the null check covers both cases. The catch in the card error path gets a generic "Sorry, that didn't work!" toast. The comment describing that path has to be updated so it stops saying no message is shown.

The same gaps exist in the playlist, password and signup callbacks, so I'll guard those the same way. Tests should pin down four cases. A non-2xx reply on the donation request shows the toast without crashing. The same reply on the subscription request shows the toast without crashing. An unparsable card error body shows the generic message. A status of "1" still follows the existing success path.